Visible-position lookups on a LinearLayoutManager are still written as calls through the static-style LayoutManagerUtils helper. These should read as calls on the layout manager itself, in idiomatic Kotlin. PageScrollHelper's scroll handling must keep behaving exactly as it does now.

PageScrollHelper asks for visible positions in two places. One is the scan that walks from the last visible position back to the first. There, the layout manager is hard-cast and a failure is caught by the runCatching in onScrolled. The other is handleScroll, which uses a safe cast and returns early. Both pass the LinearLayoutManager into LayoutManagerUtils.getVisiblePositions and get back a pair-like indexed result. handleScroll compares first() with [1] and does nothing when they are equal. I am turning the helper into an extension on LinearLayoutManager, so both call sites become layoutManager.getVisiblePositions(). The result's shape and meaning stay the same, so the single-item check and the loop bounds are untouched.

The extension itself lives elsewhere. Any other callers of LayoutManagerUtils probably need the same update, or the old object has to stay around while they move over. This file may also need an import for the extension if it is top-level in another package. This is pure refactoring. Existing tests should keep passing: one item visible means no snap, and a wrong layout manager is still tolerated.